Tests that read the saved login token after opening the home screen get the wrong one. The home screen logs in again by itself and stores a fresh token, so the value recorded beforehand is stale. Tests need the token the home screen actually uses.

Right now openHome fills in the login screen, clicks login, and checks that the login activity is finishing. It then reads the token from BaseApplication.getInstance().getUser_2() into loginToken, and only after that calls open(home). The comment on loginToken already says the home screen logs in again by itself. That second login probably replaces the user's token, so loginToken holds the first login's value rather than the one the home screen goes on to pass along. Any test comparing request tokens against loginToken would then compare against a token that is no longer in use.

The fix is to open the home screen first, keep the IndexActivity, then read the token and return the activity. Per its comment, open lets the activity's requests finish, so by that point the home screen's own login should be done and the user should carry the new token. I want to check that getUser_2() is actually updated by that login rather than holding a different object. I'll also reword the comment on loginToken. A test should assert that a request the home screen sends carries loginToken.